Clean up the comment thread dialog's code so it reads like ordinary idiomatic Kotlin. The background helpers that fetch replies and post a reply name their fragment parameter CommentThreadFragment, the same as the class. That makes the bodies confusing to read and easy to misread as static access. The dialog creation also uses a mutable variable and a not-null assertion where neither is needed. Behaviour must stay exactly the same, including dropping results silently once the fragment is detached from its activity.

Right now fetchReplies and postReply each take a parameter named CommentThreadFragment of type CommentThreadFragment. In their bodies, CommentThreadFragment.activity looks like a member of the class, but it is really the instance passed in from the AsyncTask runnable. The helper below fetchReplies, showReplies, already names its parameter thisFragment. I'll use that name in both functions so the three read the same way. This is a pure rename. The safe call on activity stays, so a detached fragment still discards the result without touching views. I'm keeping the instance-passing shape rather than capturing this directly, because the existing comments and showReplies are built around it and changing that is out of scope.

In onCreateDialog, dialog is a var that is never reassigned, so it becomes val. The dialog!! assertion is probably unnecessary, since the result of super.onCreateDialog is probably typed as a non-null Dialog. I still need to confirm that against the DialogFragment version in use before I drop the !!. The requestWindowFeature call and the returned dialog stay unchanged.

Similar tidying is happening elsewhere, for example the Strings and RelativeTimeFormatter helpers, but nothing here depends on them. No behaviour changes, so no new test is strictly required. If one exists or gets added, it should pin down two things. First, replies and reply results are dropped when activity is null. Second, the created dialog has no title feature.